The exam presenter starts background calls, such as fetching answers for an exam and loading the correction result, and never cancels them. If the screen is closed while a call is in progress, the result still arrives and tries to update a view that no longer exists. This can cause crashes or leaks. These subscriptions should end when the presenter is destroyed.

In `MakeExamPresenter`, `onFetchAnswers` subscribes to `fetchAnswersForExam(examId)` on the UI thread and only reports errors through `view.showError`. The method that builds the correction result also subscribes to a `Single` that either renders the exam or shows "correction not available yet" or an error. In both places the `Disposable` returned by `subscribeBy` is thrown away, so nothing stops these callbacks after the view is gone. I'll wrap both subscriptions in `disposeOnDestroy(...)`, a helper the presenter probably already has from its base class, so they are released together with the presenter's other work. I prefer that over keeping separate `Disposable` fields, and it matches how the rest of the presenter probably handles cleanup.

What the callbacks do doesn't change: the `NoConnectionException` check, the error branch and `renderExam(exam, result)` all stay the same. I should still look at the other methods, such as `onSaveParticipation` and `uploadLocalAnswers`, for the same problem. A test should destroy the presenter while a subscription is still pending, then emit a result or an error, and check that the view receives no calls.